The main screen crashes in a few situations. When a dynamic link carries no invite code and the user is not a guest, the app throws instead of ignoring the link. Opening the app through the user panel intent crashes unless the main tab screen happens to be showing already; it should land on the main tabs with the Me tab selected, optionally on the taken-data pack view. The check for which fragment is current compares tags by reference, so it can report false for a matching tag.

In the deep link handler, `newInviteCode` is an empty string for guests and otherwise the value from `DynamicLinks.getDeepLinkValue`, which can be null. Storing it with `!!` turns a malformed link into a crash. I'll use an elvis return instead, so a null value leaves `UserPreferences.inviteCode` untouched and the rest of the link handling is skipped. Nothing later needs a null code anyway, since an empty code already returns early.

The `UserPanelFragment.TAG` branch casts `currentFragment` to `MainTabFragment` and force-unwraps it. That only works if the main tab screen is on top. A cast with `as MainTabFragment?` on some other fragment throws a class cast exception, and with no fragment the `!!` throws. I'd rather look up `MainTabFragment` by its tag in `supportFragmentManager`, call `selectMeTab(showPackTab)` on it if it exists, and then call `showMainFragment()`. The comment should explain the ordering: the Me tab is queued first so that showing the main fragment selects it. Whether `selectMeTab` really defers correctly on a fragment that is not yet visible, and what happens when no `MainTabFragment` exists at all, still needs a look. In that case the tab selection is silently dropped.

`createUserPanelIntent` currently goes through `createNavigateWithFlagIntent`. I'll build it from `newInstance` with the `EXTRA_NAVIGATE_TO_TARGET_TAG` extra so it reaches this target-tag branch. I should confirm the old helper's flag does not route elsewhere. In `isFragmentWithTag`, `===` compares string identity, which fails for equal tags that are different instances, so it becomes `==`. Tests should cover a null link value for a non-guest, where there is no crash and the stored code is unchanged. They should also cover the user panel intent launched while another fragment is current, and tag equality using a freshly built string.